The router tests never check a route whose method takes no parameters at all. A route declared with only a fixed query string, such as from=push, should still open its page and pass that query value along as an extra. I want that covered so a regression there cannot go unnoticed.

The interface in SchemeRouterTest has routes that take query parameters or bundle parameters. One existing test checks that a started intent carries "from" as "push" and "url" as "http://b". No test calls a method with zero arguments. That case matters because the proxy probably walks the method's argument array and its parameter annotations, and with no parameters that array may be empty or null. A URL that carries only a literal query string also has to be parsed for its extras without any help from annotations.

I'll add an openPlain() route on the existing browser URL with from=push baked into the query. I'll reuse that URL so no new activity mapping is needed, though I still need to check that the test setup resolves it. The test should assert only that an activity starts and that "from" equals "push". That pins down both things: the URL's own query becomes an intent extra, and a call with no arguments doesn't crash. If the proxy does fail on null args, the router itself will need a fix too.